The hand-written Stratego strategy classes check term types in inconsistent ways. Some compare `getTermType()` against bare integers such as 1 and 5, and others spell out the fully qualified `org.spoofax.interpreter.terms.IStrategoTerm.APPL`. In the annotation-handling strategy for `unique`, `id`, `length` and `index`, the raw numbers hide which term kind is being tested. They also tie the code to particular numeric values in the term library. I want every type check in these strategies to read the same way and to name the term kind directly. Behaviour must not change.

The strategy in attribute$Annotations2m3_0_0 works out a constructor by testing `innerterm.getTermType() == 1` before casting to `IStrategoAppl`. Several times it tests `getTermType() == 5` before casting a subterm to `IStrategoString` and comparing its `stringValue()` with "unique", "id", "length" or "index". The numbers only make sense if you already know that 1 is the application kind and 5 is the string kind. Elsewhere the same idea is written with the fully qualified `org.spoofax.interpreter.terms.IStrategoTerm.APPL`. That is correct but noisy, and it looks odd next to the short `IStrategoTerm` that these files already use in their declarations.

I'll replace the literals with `IStrategoTerm.APPL` and `IStrategoTerm.STRING`, and shorten the fully qualified references to `IStrategoTerm.APPL`. Hiding the checks behind a helper method would also remove the duplication, but it would change the shape of code that still follows the usual strategy pattern. Using the named constants keeps each condition where it is and readable. The change rests on the constants equalling the old literals. I'm relying on 1 being APPL and 5 being STRING, and that is worth a quick check against the term interface. The short name is already used as the declared type of locals such as `innerterm` and `annotation`, so it should resolve in this file. Each other file should still be checked for an import of `IStrategoTerm` before its qualified references are shortened.

The same cleanup goes through the sibling strategies, such as the path normalizers, the type-name extractors, apath_eval_0_1 and lifted511. The `!=` check in the consume-step case keeps its sense. Existing tests over annotations should keep passing unchanged. A useful one feeds SimpleAnno("unique") and a parameter annotation named "length" and asserts the same output terms as today. It should also assert that a SimpleAnno whose argument is not a string is still rejected.